The search field on a repository's pull requests tab does nothing. Typing a query does not narrow the list, and closing the search view does not bring the full list back. Searching pull requests should filter the list the same way searching members or teams does.

SearchTextWatcher sends each query according to its kind. Kind 16 goes to organization members, 18 to MemberListFragment's adapter filter, and anything else falls into the default branch, which casts the host to OrgTeamsFragment. That means a pull requests screen has no route. If it ever used a new kind, the default branch would make the cast throw. I'm adding kind 24 for PullRequestsFragment. It calls viewModel.search(query) rather than an adapter filter, because pull requests are paged, so filtering only the rows already loaded would miss matches. The explicit break keeps it from falling into the default branch.

The clearing side needs the same route. In SearchClearListener, kind 15 will call viewModel.search(""), so closing the search view restores the full list. PullRequestsFragment has to register both listeners with these kinds, and the view model's search method still needs a check. A test should show that typing narrows the rows to the matching titles and that closing the search restores them.